In the private-article picker, the arrow buttons page through a user's articles. Going to the next page and then back should show the first page again: the newest articles, 30 to a page. Nothing currently pins this round trip down, and paging back probably lands on the wrong page. A user picking an article needs the arrows to return them exactly where they were.

The picker loads the user's articles a page at a time, newest first, and the arrows rl_rightn and rl_left move between pages. I still need to check how the activity tracks its current page when the left arrow is tapped. If it keeps the index wrong, or fails to replace the list, "previous" after "next" shows something other than the first page. Whatever fix the activity needs, I want a test that drives the real arrows against the app server rather than calling a paging method directly. That way the test checks what the finger does.

The test signs in a fresh user, seeds 33 articles titled 第1篇 to 第33篇, and opens the picker with FROM set to 0. With 30 to a page and newest first, the first page shows 第33篇 and the second page holds only the three oldest, so 第1篇 appears only there. That gives one marker for each page, and 33 is one kind of count that forces a short second page. The test waits for 第33篇, taps next, and waits for 第1篇. It then taps previous and waits for 第33篇 again. Each wait allows up to 10 seconds, because the loads are asynchronous.